The image editing screen can crash when a render result arrives after the activity is gone or before its renderer was set up. It can also crash on destroy if setup failed early. Unhandled key-up events are wrongly passed on as key-down. All three need fixing so it runs reliably.

Right now the static handler's handleMessage takes the activity from getActivity() and, on a message with what equal to 1, calls activity.renderer.deliverResult. Nothing checks for a collected activity or a null renderer. A late result after the activity is collected, or after setup failed before the renderer existed, throws a NullPointerException. The try block wraps the whole call, activity.renderer included, so a null activity throws inside it and is left to the catch. The fix is to drop the message when either one is null. That is a better choice than holding the activity strongly, because a gone screen has nowhere to show the bitmap anyway. onDestroy has the same weakness: it calls editorController.getEditTask() without checking, so a failed setup crashes it again on teardown. It should treat a null controller as having no task to cancel.

The key handler's fallthrough branch calls super.onKeyDown. This method is probably onKeyUp, so the superclass gets the wrong event and default key-up handling is lost. It should call super.onKeyUp. Separately, CheckPoint now restores the image itself once its save finishes, so the page store's undo can always drop the last checkpoint. A test should build a RenderHandler with a null activity, send it a message with what set to 1, and check that it does not throw.